The base text view that this button extends has changed its skinning API. Its theme-refresh hook is now named refreshTheme. Its background setters are now a family of setBackgroundRes overloads that use SkinHelper.undefinedValue as the empty marker.

The styled text button still overrides the old hook and calls the old per-purpose setters. As a result it no longer builds against the base class, and it would miss skin refreshes. The button needs to follow the base class's current API again, so that every numbered style still gets its backgrounds, colours, alpha and text size, and so that switching skin or day/night mode still reloads padding and the progress image.

Today the button keeps a numeric style. applyTint only re-applies it when the style value actually changes. The comment there says that resources are refreshed through onThemeChanged instead. The onThemeChanged override calls super, resets padding from DimenUtils.DimenRes.buttonPadding, and reloads the progress image by name so it follows the active skin. applyDefaultTint holds a large switch over styles. Each case calls setters named setBackgroundIds, setStateBackgroundIds, setBackgroundNormalIds, setTextColorIds or setTextColorNormalId, passing skin resource names, SkinHelper.undefinedValue placeholders and an alpha of 0x80 or 0xff.

The base class has moved on. EllipsizeTextView now overrides refreshTheme rather than onThemeChanged. It offers setBackgroundRes overloads taking one string, two strings, three strings plus an int, four strings, and five strings plus an alpha. The five-string form forwards to skinHelper.setStateBackgrounds. An @Override of onThemeChanged in the button would no longer match anything, and the old setter names are no longer what the base offers. That breaks the build, or at best leaves the button's refresh code unused.

I will rename the override to refreshTheme and keep the super call first, so the base still reloads backgrounds and colour states before the button re-applies its padding and progress drawable. I will also update the comment in applyTint so it names the right hook. For the style cases I will map each call onto the setBackgroundRes overload of the same arity:
- the four-string pressed-background calls of styles 1 to 3
- the five-strings-plus-alpha state-background calls of styles 4 to 10 and 13
- the two-string normal-background calls of styles 11/12 and 14

Adding back compatibility shims under the old names in the base class is the other option. I prefer a single setter family so subclasses don't drift apart again.

The text-colour calls need care. Renamed the same way, they land on setBackgroundRes as well: the (String, String, String, int) overload and the single-string one. That hands colour ids such as theme_common_color_b1 to the background path. It may not set the text colour at all, and the single-string form would replace the normal background just set in styles 11/12 and 14. I am not assuming that is correct. It still needs a look at whether the helper has a separate text-colour entry point these calls should use instead.

The behaviour I want to keep is the following:
- Passing the current style again is a no-op.
- Styles 7, 9, 10 and 13 clear progressImage and progressDrawable.
- Style 8 keeps whatever progress state was set before.
- Styles 11/12 and 14 load a progress drawable by name.
- An unknown style changes no backgrounds or colours, but padding is still applied afterwards.

The per-style alpha values and text sizes stay as they are.

Other subclasses of EllipsizeTextView that override onThemeChanged or call the old setters probably need the same treatment, and I should search for them. A test should do three things:
- Construct the button with each style and check that the expected background state drawables and alpha are applied.
- Check separately that the text colour matches the intended theme colour, both normal and disabled, since that is where the mapping is doubtful.
- Call refreshTheme after a day/night switch and check that padding and the progress drawable are reloaded, and that re-applying the same style changes nothing.